The hand-written view binding classes look up child views through a project-local helper, `util.ViewUtils.findChildViewById`. The ViewBinding library already ships an equivalent lookup. Because the bindings lean on our own copy, they sit apart from the library they implement, and there is one more piece of code to maintain. I'd like every binding class, starting with the policy consent binding, to use the library's child lookup. Nothing observable should change: the same views must be found, the same ones stored, and binding must fail the same way when a required child is missing.

`PolicyConsentBinding.bind` walks a nested chain of lookups. It looks for btn_pp, btn_tos, chk_pp, chk_tos, container_pp, container_tos, prefix_pp, prefix_tos, txt_pp and txt_tos, each through `ViewUtils.findChildViewById`. Before each lookup it sets the local `id` so a failure can name the missing child. Only the four MaterialButtons are kept. The containers, prefixes and texts are fetched only so that their absence stops binding. When every lookup returns non-null, it casts the root to ConstraintLayout and builds the binding.

The only reason to touch this is that the lookup lives in `util.ViewUtils` rather than in the ViewBinding library the classes already implement. The library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a View or null. That makes it a drop-in replacement at each call site, and the casts and null checks can stay as they are. I'm doing this across all the binding classes at once: IndicatorBinding, ErrorStateBinding, ActionBarBinding, LogoutListBinding, AreaSelectBinding and the rest. That way none of them still depends on the util helper, and the helper can be reviewed for removal afterwards.

I considered two other routes. One was to keep `ViewUtils` and have it delegate to the library, but that keeps a layer that adds nothing. The other was to regenerate the bindings from layouts, but that is a much larger change than swapping the lookup. I'm deliberately leaving the nesting, the `id` bookkeeping and the order of lookups alone, so the behaviour is easy to compare with what exists now.

What I still need to confirm is that the two lookups really match. I believe the library version searches the child hierarchy of a ViewGroup and returns null when nothing is found. I need to check that `ViewUtils` behaved the same way, especially for a root that is not a ViewGroup and for ids that appear more than once in nested children. If it differs, some binding could start succeeding or failing where it did not before. I also have to make sure the project depends on a viewbinding artifact new enough to include `ViewBindings`. Any remaining `util.ViewUtils` imports elsewhere need to be found before the helper is dropped.

A test should inflate the consent layout and check that `bind` returns a binding holding the four buttons. It should also remove each required child in turn, including the ones that are never stored, and check that binding fails for each. If the thrown message names the resource, the test should check it names the child that was removed. A root that is not a ConstraintLayout should still end in a ClassCastException.